The URL link class declares its source and one constructor parameter with opaque okio type names, n_2 and l_2. Readers and callers cannot tell which okio types are meant. The class should state the real okio types so the code reads plainly and type-checks against the public API.

UrlLink holds either an already-parsed HttpUrl (kind 0) or a String still to be parsed (kind 1), plus an expiry and a source. The private primary constructor types source as okio.n_2, and the HttpUrl secondary constructor takes okio.l_2. Those names say nothing about what they are. From how they are used, n_2 is probably okio's BufferedSource and l_2 is probably Buffer. A Buffer can be passed where a BufferedSource is expected, so routing it into the primary constructor still compiles. Elsewhere the same l_2 is already being renamed to Buffer, for example in the looksLikeText extension.

I'll switch the imports and both types to BufferedSource and Buffer and leave l0_2 on the String constructor as is, since its meaning is still unclear. The override of source in Link probably needs a matching type, and callers passing l_2 need a look. A compile check covers most of this. A small test should build a link from each constructor and confirm that url resolves.